PatchDownload still calls the network and buffer methods by their old names, `downloadFile` and `release`. The rest of the download pipeline now uses the renamed network and buffer API. The patch download step needs to follow that API so it compiles and keeps behaving the same way.

PatchDownload creates a Buffer through BufferFactory and streams the patch into it with `downloader.getNetWork().downloadFile(url, patchLength, new BufferOutputStream(buffer))`. It frees the buffer with `buffer.release()` in two places: when the download throws, and in the finally block after `chain.proceed`. The sibling tasks have moved to a single network entry point, `getNetWork().downloadTo(...)`. These are DownloadInterceptor, PackageFileWriter and PatchDownloader. They also release their buffers with `buffer.close()`. This class is out of step and probably won't compile against the updated API.

I am keeping the change to a rename of those three calls and leaving the control flow as it is. The buffer is still closed both when the download fails, before the GeckoException is thrown, and after the rest of the chain finishes. That way no cleanup path is lost. The sibling classes also renamed their lifecycle hooks to `init` and `intercept`. I should check whether this class's overrides need the same rename. A test should confirm that a failed download closes the buffer before rethrowing, and that the success path closes it after proceeding.